The parking history screen should show a title on each of its tabs, taken from the page adapter's titles. The shared UI listener should implement the standard camera shutter and tab configuration interfaces. Today it implements interfaces with unclear names, and the history screen wires the tab layout to the pager by hand, which is fragile and hard to maintain.

UiEventListener currently implements h2.a_2.b_2 and com.google.android.material.tabs.c_2.b_2. It is unclear what these are. Its onShutter plays the beep using fragment.g(), which is another unclear accessor. HistoryActivity builds a c_2 mediator with a HistoryCallback, then pokes at the mediator's fields and listeners by hand. I want this listener to implement CameraSource.ShutterCallback and TabLayoutMediator.TabConfigurationStrategy directly. Then HistoryActivity can pass new UiEventListener(this) straight to TabLayoutMediator, and the beep can use getContext(). PhotoCaptureCallback gets the same treatment for its shutter and picture callbacks.

The new onConfigureTab casts owner to HistoryActivity and sets the tab text from pagerAdapter.titles.get(position). onShutter casts owner to VehicleEntryFragment. So each instance must only be registered where its owner matches, or the cast throws. The kind field probably tells the cases apart. The titles list must have at least as many entries as the pager has items, or get(position) throws. The existing comment in HistoryActivity says setAdapter must come before the tabs are attached. I still need to check that the mediator gets attached in that order. A test should check that each tab's text equals the matching entry in titles, and that a shutter event plays the beep using the fragment's context.